The user-agent publisher lives in a package named `com.google.firebase.d`, with a class named `b_2` and a static factory named `access$700`. None of these names says what the code does. Give the package, class and factory descriptive names, so readers and callers can tell what the component is for.

Today `b_2` implements `g`. Its constructor joins the given `Set<e>` entries into a string once and keeps the registry `d`, which is read again on every call to `a()`. The static `access$700` builds one of these from a component container, using `container.b(e.class)` and `d.b()`. The registrar `c` calls `access$700`, and the test calls `b_2.b()` to get the component. The names hide the purpose. `access$700` in particular looks like a compiler-made accessor even though it is the real factory.

I'll move the package to `com.google.firebase.platforminfo`, rename the class to `DefaultUserAgentPublisher` and the factory to `create`, and leave the behaviour alone. Callers have to follow: `c` calls `create` and its comment names the new class, and the test moves package and uses the new class name. The "Job 19" note in the test comment means nothing to readers, so I'll drop it. Other files in the old package probably need moving too. The existing test should still pin down the component's type, its factory instance and its dependency after the rename.